The hex-to-int parsing in KeyFetcher masks the parsed value with 0xffffffff, which does nothing and makes the intent unclear, and openUrl is padded with needless temporaries. It should be simplified so it reads plainly, with exactly the same results.

The parse reads the text as a long with Long.parseLong(s, 16), stores it in sk, then computes (int)sk & 0xffffffff. The cast binds before the &, and 0xffffffff as an int literal is -1, so the mask changes nothing. The result is just the low 32 bits of the long. I will fold this into a single cast of the parse. I stay with a long parse plus cast rather than an unsigned int parser, because that parser would reject inputs longer than eight hex digits instead of truncating them, and it may not be available on the platform. The existing comment still holds: "ffffffff" becomes -1, and non-hex text still throws NumberFormatException to the caller. In openUrl, the url and urlConnection locals are declared and then assigned separately, so I chain new URL(spec).openConnection() directly. I am tidying the single-use temporaries in Hello the same way.

A test should pin down the parse results. "ffffffff" gives -1 and "7fffffff" gives Integer.MAX_VALUE. An input wider than 32 bits, such as "100000000", wraps to 0. Non-hex text throws.